The data mapping page caps the width of its table scroll pane and its message container with a bare 32767 literal. Readers cannot tell that the number means "effectively unbounded width". The intent should be self-explanatory without changing how the page lays out or resizes.

In IlvDataMappingPage, the scroll pane wrapping dataTable gets a maximum size of 32767 by 300. The messageContainer gets 32767 by 60. Both sit in horizontal Boxes beside a 5-pixel strut. The 32767 is the conventional "no real limit" width that BoxLayout expects. It lets these components stretch horizontally while their heights stay capped. The literal says none of that, and a future edit could easily turn it into some other arbitrary number.

I'll replace the literal with Short.MAX_VALUE in both places. It equals 32767 exactly, so the resulting Dimension values and the layout stay unchanged. It also matches the idiom Swing itself commonly uses for unbounded box sizes. The widening from short to int is implicit, so the Dimension(int, int) constructor needs no cast. The 300 and 60 height caps and the minimum and preferred sizes stay as they are. No behaviour changes, so a test would only need to confirm that both maximum widths remain 32767.